The video screen does not work with the YouTube player library and the support fragment manager. It calls player and fragment-manager methods by unclear single-letter names and implements the player-state listener with single-letter callbacks. The activity should use the library's published methods and callbacks, so it builds and the video loads, goes fullscreen on rotation and refreshes the status bar when playback starts.

Right now VideoActivity finds its YouTubePlayerSupportFragment with getSupportFragmentManager().a(R.id.youtube_player). In onInitializationSuccess it calls player.a(15) and player.a(videoId). On rotation it calls player.a(true) or player.a(false). Its state-listener overrides are d(), c(), e() and f(), and d() is the one that calls StatusBarUtil.updateStatusBar. These names are unclear. The YouTubePlayer, PlayerStateChangeListener and FragmentManager types do not declare them, so the calls do not resolve and the @Override methods do not implement the listener. The fix is to use the real names: findFragmentById, setFullscreen, setFullscreenControlFlags, loadVideo, and the callbacks onVideoStarted, onLoading, onAdStarted and onVideoEnded.

The one judgement call is which letter maps to which callback. The status-bar refresh belongs in onVideoStarted, and the three empty bodies stay empty. I keep the control-flag value 15 as it is. I also keep the existing guards. A rotation before initialization finishes returns early while player is null, and a restored player is not reloaded, so playback does not restart. onLoaded(String) and onError are part of the same listener. onError already uses its real name, but onLoaded still needs a look. Other classes may call the player API the same way and are worth checking. A test should cover three things: the activity compiles against the library, rotating to landscape sets fullscreen and hides mToolBar, and rotating back to portrait reverses that. It should also confirm that loadVideo is skipped when wasRestored is true.